The video playback tests carry dead weight. One assertion is repeated under a comment about the window going full screen that checks no such thing. Another assertion reaches the expected name through a roundabout lookup on the player's current media item. The tests should state plainly what they check, so a failure points at the real cause.

In the test for tapping a video, the check that activeVideoUri holds the beach video's uri runs twice. The second copy sits under a comment claiming the window goes full screen, but it asserts the same equality, so it only misleads. The back-navigation test calls the private helper currentName, which reads the player's currentMediaItem mediaId as a file name. It then throws that result away inside a let block and instead compares "beach.mp4" with the name of the video whose uri matches activeVideoUri. The helper is pointless there, and the `!!` on currentMediaItem can throw before the real comparison runs.

I'll drop the duplicate assertion and its comment, delete currentName since nothing else in this class uses it, and rewrite the back-navigation check as a direct comparison. It finds the video named "beach.mp4" in viewModel.videos and asserts its uri string equals activeVideoUri. That keeps the intent, that the player still points at the beach video after Back, and fails with readable values instead of a lookup exception. I still need to check whether the File import is used by anything else in this file before removing it.